Every test setup has to call RendererManager.initSettings with a media source factory before renderers can be used. This is easy to forget, varies between test classes (one uses a different factory), and adds noise. Renderer settings should be ready without each test having to set them up by hand.

Right now ScreenTest and most of the other test setups call RendererManager.clearRenderers() and then RendererManager.initSettings(context, new MediaFragmentFactory()). AutoConfigureTest passes an UpnpCastMediaSourceFactory instead. So every test depends on remembering this step and on choosing the right factory. SettingsScreensTest calls initSettings on its own, with no clearRenderers before it. That suggests the settings are really an application-level concern that the tests copy by hand. The better fix is probably to have RendererManager set up its settings itself, lazily or from the application, instead of adding a shared test helper that would still be needed everywhere.

Once that is in place, each of these tests drops the call and the now-unused MediaFragmentFactory import. Where RendererManager is no longer used at all, its import goes too, as in SettingsScreensTest and AutoConfigureTest. I still need to check how the production code makes sure a factory is supplied once the explicit call is gone. I also need to check that clearRenderers() does not wipe state that initSettings used to restore. Tests such as CastPlaybackTest call getRendererByDescriptor soon after clearing, with only forgetQueue() in between, so they should keep passing. That pins down that renderer lookup works without any explicit initialisation.